On the login selection screen, a successful social sign-in does nothing afterwards. The user authenticates with the provider, but the app never starts a session, never opens the main screen, and never sends first-time users to complete their profile. A failed social sign-in also leaves the user with no feedback. A social login from this screen should behave like the ID sign-in: start the session, log the login event, and route the user on. A failure should show a toast.

LoginSelectActivity implements an interface whose third-party login callbacks it does not handle yet. The result of a social sign-in therefore never reaches the session or navigation logic, and the user stays on the selection screen. LoginEmailActivity gets the same two callbacks. That screen already has a completeLogin path, so there they simply forward to it and show a failure toast. The selection screen has no such helper, so I write the flow here. I call LoginSessionStarter.instance.startSession with the activity, the LoginInfoBean, a success callback and a failure callback. The callbacks return Unit.INSTANCE because the API is probably Kotlin.

On success I log the login through AppAnalytics with the SignUpMethod and whether getFirstLogin() equals 1. A value of 1 means a new user, so I launch CompleteProfileActivity. Anything else opens MainActivity. Either way I then finish this screen so the back button does not return to it. If the session fails to start, I show a toast with ResourceIds2.loginSessionFailed. onThirdPartyLoginFailed shows the provider's message, or that same string if the message is null. A test should check four things: routing when firstLogin is 1 and when it is not, that the screen finishes only on success, and the fallback toast when the message is null.